The live room test currently stops once the host's room is open and pushing. Nothing exercises the viewer side. A second user should be able to search for the room and open it, and that visit should be recorded. The viewer should be able to send a chat line that reaches the host and is stored. Gifts should take coins from the viewer, and a gift the viewer cannot afford should be refused with the usual "金币不足，请充值" message. The host's summary should then show the gold earned. Without this, regressions in the audience flow go unnoticed.

Today the test drives the host through creating a room, opening the pusher screen and pressing start. It then waits for the stage row's liveStatus to become "1" and for the pusher view model's startPush to be 1. That covers only the host. The viewer path is untested: searching, opening the portrait watch screen, the visit record, chat over the broker, gifts, and the host summary.

Part of the gap is in the app itself. When the portrait detail activity opens, it sets liveIdStr and calls getLiveAndProductList(0), but it never records that the user viewed the room. So a test asserting a liveVisits row would fail. The fix I want is small: call viewModel.saveLiveViewHistory() right after the first room fetch, assuming that method posts the visit. The test can then wait for a liveVisits row whose userId is 10002 and whose stageId matches the room id.

For the test, I want to go through the real screens rather than call the store directly. I sign in as the second user with JobSupport.signIn(DC). I build LiveHomeSearchActivity, search "冬季", wait for exactly one result and click it through the adapter's item listener, then pick up the opened LiveDetailPorTraitActivity. Chat is asynchronous over the broker, so I first wait until both the pusher's client and the watch screen's client exist and are connected. Otherwise the chat line could be sent before anyone is subscribed. The comment box is a dialog, so I reach it through ShadowDialog and wait until its edit field exists before typing and submitting. Then I check two things: the line appears in the host's chat adapter, and it lands in liveChats.

Coins need a helper. I plan to add gold(userId) next to row() in the screen helpers. It sums goldNum over the user's goldRecords, which is probably how the profile screens compute the balance. Gift "1" should drop the balance by 10, and gift "2" by another 500. A second gift "2" should then fail. I assume the test user's starting balance is between 510 and 1010, which still needs checking against the seed data. I assert both the toast text and an unchanged balance, so a refused gift that still charged would be caught.

Last, I call the pusher view model's getLiveTotalDetail(null, 2), wait for liveTotalInfo to fill, and assert goldIncome is 510. That confirms only the accepted gifts count toward the host's income. Every step waits on a condition rather than sleeping, because the broker and the store both answer off the main thread.